The message list item click handler has to cast each element of the fragment's messages list to MsgListBean before it can read the id or mark the message read. The list should be typed so the handler can use its elements directly, without unchecked casts.

Right now onItemClick takes owner.messages.get(position), casts it to MsgListBean, and reads getId() for the MsgDetailActivity intent. It does a second cast to call setIsread("1"). The casts are there because messages is probably declared as a raw or loosely typed list on MessageFragment. That hides type errors until runtime and clutters the handler. The better fix is to give the field on MessageFragment the element type MsgListBean. Once the list is typed, the casts and the MsgListBean import in this listener are no longer needed. I would rather do that than add a checked cast or a helper here, because the type belongs on the field.

Other code that adds to or reads from messages, such as the adapter and whatever fills the list, probably needs to be checked so it only handles MsgListBean. Behaviour should stay the same: the intent still carries "id", and the read flag is still set only locally. A test should check that clicking a row passes that row's id and marks it read.